The Zones view in the settings manager no longer builds against the current Ext framework. The framework's packages and classes have been reorganised: tabs, tools, widgets, data types and service access all live under new names, and the tab lifecycle callbacks have been renamed. The Zones panel needs to compile and behave as it does today. The zone buttons, the empty-zone warning, the permission gating and the sub-panel refresh should all work as before. The controller and listener classes in the same package also need a supported way to reach the panel's private widgets and menu items.

Today ZonesPanel extends TabbedViewPanel and is built from the old framework classes. It uses TabData, MnemonicHelper, Services, PopupWindow and MultiLineLabel. It overrides onTabActivated, onTabLoaded and canLeaveTab. It registers its button and tree panels with addSubPanel and removeSubPanel. It reports an empty zone through the message service and checks permission 63 through the permission service. None of those types exist any longer under the old packages. The dialogs this package uses and its ZoneController are moving to the same new API: DataProvider, InputBinding, ComponentItem, MnemonicUtil, ImaContext and LabelTextArea. So this panel has to follow.

The replacements are mostly mechanical. TabbedViewPanel becomes BaseTabbedView and TabData becomes ResourceTreeNode. MnemonicHelper.stripMnemonic/setMnemonic become MnemonicUtil.stripMnemonics/setHotKey. The description label becomes a LabelTextArea, and the active popup becomes a CachingPopupMenu. Sub-panel registration moves to initChildren and disposeChildren. Service lookups go through ImaContext: getService() for the message, getSettings() for the permission check. Document access moves to getOwner(), with the action manager reached through getActionHandler().setState. The override names have to match whatever BaseTabbedView dispatches, or the callbacks silently stop firing. That means tabCreated, onTabSelected, onTabClosed, canCloseTab and onFocus. Several of the new names are unclear for what they do: setActive2 for the refresh, setExpanded for zone validation, removeView and setFirstActivation on the document, setIntProperty for showing a message, isVisible for a permission test. I still need to confirm each of these against the framework and against ZonesDocument before relying on them.

I considered keeping the old method names and adding a thin adapter layer over the new framework. But every sibling file is switching straight to the new names, and a shim would be one more thing to maintain. So I will rename in place. The tree node type also changes: hasEmptyZone now casts each root child to SettingItem instead of ZoneNode. Whatever builds the tree probably needs to create SettingItem nodes for zones, or this cast will throw. That needs a look, along with the doc comment, which should be updated to match.

The listeners in this package currently reach into the panel's fields. That covers the zone tree, the scroll pane, the buttons, the active popup, the menu items and the rank radio items. I could make all those fields package-private, but then any class in the package could reassign them freely. Instead I will keep them private and add static package-level getters, plus setters for the popup and the four menu items. Each setter returns the value it stored, so callers can assign and use the value in one expression. zoneTree is already package-private, but it still gets a getter so the callers stay uniform.

Behaviour must not drift. hasEmptyZone still returns false when there is no model. Zone validation still returns false whenever any zone has no servers, and shows the warning, with code 1602, only when showWarning is true. The refresh still removes the panels and re-adds them only when fromBackEnd is set. Tab selection still skips the superclass, while tab close still calls it first. One permission result still drives both setButtonsEnabled and action 16.

Tests should pin these points down. A model with an empty zone gives false from validation, and the message appears only when the flag is true. A model without an empty zone gives true. A back-end refresh disposes and re-inits both child panels, and a front-end refresh leaves them alone. After the tab-close callback, the buttons and action 16 share the same enabled state for both permission outcomes. Each accessor returns the live field, and each setter both stores and returns its argument.